The Kwai video ad wrapper still resolves its SDK class names and method names through an older string-decoding entry point on StringHelper. Other parts of the SDK (the Kwai utilities, the proxy activity, the TPN loader, session info, the reflection helpers) are moving to a single decoding call. This wrapper should use that same call so the codebase has one consistent way to turn its encoded string tables into names. Otherwise the older entry point cannot be dropped, and the wrapper may fail to compile once it goes.

KwaiVideoAd builds adClassName and listenerClassName by passing a decoded string through SdkConfig.prefixApped. It also decodes the names of two methods it looks up on the ad class through RefUtils.getMethodWithBestTry: one that takes the listener interface and one that takes a boolean for the mute flag. All four lookups call StringHelper.decode. Sibling files already call, or are switching to, StringHelper.bytesToString for the same purpose, and RefUtils itself uses it for its TAG. So the migration is probably happening across the module, and this file is one of the ones still left behind.

The fix is mechanical. I swap each decode call for bytesToString with the same byte-array arguments and touch nothing else. The constructor lookup, the dynamic proxy listener and the isMute() invocation stay as they are. I am choosing not to keep decode as a thin alias. The aim is to converge on one method, and an alias would leave two names doing the same job. Before relying on this, I still need to confirm that bytesToString decodes these tables the same way decode did.

Edge case: getMethodWithBestTry returns null on failure, and the code calls invoke on the result without a null check. If a decoded name changes, that shows up as a NullPointerException rather than a clear message. A test should check that the resolved class names and both method names are the same as they were before the switch, and that setup still registers the listener and applies the mute flag. I also need to search for any remaining decode or decrypt callers elsewhere.